When an ACL cannot be deleted because other configurations still use it, the warning lists those users. The panel casts each entry to the old reference type, which no longer matches what the usage list returns. The warning should list each using configuration by its label again, without breaking.

In AclManagerPanel2, the delete path builds a warning message. It starts with "ACL " and the ACL's name, says the ACL is used by configurations, then walks the `clients` enumeration and appends each entry's `getLabel()` on its own line. It then shows the result with `StandardDialog2.showMessage` as a warning. Every element is cast to `ConfigReference`. The elements that describe what uses an ACL are probably now `com.cisco.ipcalc.net.Assignment` objects, so the cast no longer fits and would probably throw a ClassCastException when the dialog is built.

I plan to swap the import and the cast to `Assignment` and keep the message text and the per-line `getLabel()` output as they are. That depends on `Assignment` exposing `getLabel()`, which I still need to check. Other places that read the same client list probably need the same update. A test should check that an ACL referenced by at least one configuration is refused for deletion and that the warning lists each referencing label.